UpdatePasswordFragment is marked @AndroidEntryPoint, but its dependency injection setup does not fit how Hilt is wired in this build. The fragment should be properly injected when the update-password screen opens, with its layout and existing behaviour unchanged.

Right now UpdatePasswordFragment is annotated @AndroidEntryPoint and extends BaseFragment directly, passing R.layout.fragment_update_password to the constructor. That form relies on Hilt's bytecode transform to replace the superclass with the generated Hilt_UpdatePasswordFragment. In this build that wiring probably does not take effect, so injection fails. I will declare Hilt_UpdatePasswordFragment as the superclass, keep the layout id constructor argument, and drop the BaseFragment import, which the fragment no longer uses.

Extending the generated class means it must still inherit whatever BaseFragment provides. It also needs a constructor that takes a layout id. Usually that requires naming BaseFragment as the annotation's base class, but the annotation here has no argument, so I still need to check the Hilt setup and any other fragments handled the same way. Unchanged code includes the viewBinding delegate using FragmentUpdatePasswordBinding::bind and the EnforceUpdatePassword usage. A test should launch the fragment in a Hilt test container and confirm that injected members resolve and the view binds.